The attachment preview and edit-mode helpers in this file no longer compile. The status type they switch on for a local attachment (loading, ready, read error) now lives under a different name in the attachments entity package. The trim-on-edit step in switchEditMode also fails the Kotlin type check. The file needs to build again with the same behaviour as before: the same preview for each attachment state, and leading and trailing whitespace trimmed when a field enters edit mode.

Today setAttachmentPreview branches on media.status with AttachmentStatus.LOADING, READY and ERROR_READING. LOADING shows the progress bar or keeps the mime icon. READY decides whether the mime type counts as an image. ERROR_READING shows the no-link error icon. The status on LocalAttachment is probably now typed as ItemStatus, so these references and the import no longer resolve. I will point the import and the three branches at ItemStatus and leave the branch bodies as they are. One edge case is exhaustiveness. The when has exactly these three branches and no else. If ItemStatus carries more constants than the old type, the compiler may reject it, or a state may silently fall through. I need to check the enum's members before settling on this.

In switchEditMode, the editable path does `this.text = this.text.toString().trim()`. On an EditText the text property's type is Editable, so assigning a String probably fails the type check. The straightforward fix is to call setText with the trimmed string. It trims exactly the same way and is the usual idiom, so I don't need a conversion to Editable.

Other files move in the same direction, with more nullable field access and accessor calls. Those are separate. This file only needs the rename and the setText fix. A test should render each of the three statuses, with and without a progress bar, and check the expected icon and visibility. It should also check that entering edit mode trims surrounding whitespace while leaving inner text intact.